The blue instant payment summary screen shows the wrong data. The motif and beneficiary reference are read from old fields that the information step no longer fills, and the fee is shown unformatted. After a successful transfer, the screen also closes with the debit account id instead of the transfer's own id. The summary and the success handoff should reflect what the user actually entered and the transfer that was created.

Today handleSuccess calls finishSummaryWithSuccessTransfer with transfer.debitAccount.id, so callers receive the account id, not an identifier for the transfer. I want transfer.reference.id passed instead, so whatever follows (probably a detail screen or in-app review flow) can find the created transfer. In the summary, motif comes from transfer.motif and the beneficiary line from transfer.beneficiaryReference. The information presenter now writes through setAccountCreditLabel and setAccountDebitLabel, and SepaInformation is built with instruction and categoryPurpose. So the summary should read accountCreditLabel and accountDebitLabel, while keeping the existing safe calls on sepaInformation?.categoryPurpose and instruction.

The fee still comes from this presenter's own transfer eligibility. A null fee must still report "Missing Fee" and skip the summary. I can't just pass the raw amount, so I call formatted() before toStringFactory, matching how amounts are presumably displayed elsewhere; I still need to confirm formatted() exists on that type. Tests should check three things: the success callback receives reference.id, the summary gets the credit and debit labels in the right slots, and a null sepaInformation passes nulls. Both presenters' tests and the Transfer model probably need updating too.